MoreFragment has a few readability problems. In the skin picker dialog, the inflated skin list layout sits in a variable called clickView, although it is never clicked. The version-check code spells "Version" as "Verson" in its local names. The recommend-link handler builds its intent from a raw action string when the platform already provides a constant for it. These should be cleaned up so the code reads correctly, and nothing the user sees should change: the dialog, the new-version tip and opening the link all behave as they do today.

In showSkinDialog, the skin_list_view layout is inflated into a local named clickView. That local is used to find skin_grid_view and is then passed as the content view to DialogFactory.createViewDialog, which creates the skinDialog field. The view is a container, not something the user taps, so the name misleads. Item clicks are handled by SkinItemClickListener on the grid. I'll call it skinListView to match the layout it comes from. It is used only inside this method, so renaming it here and at the createViewDialog call is all that's needed.

In updateNewTip, lastVersonName and currentVersonName are misspelled. I'll correct both to lastVersionName and currentVersionName everywhere they appear in the method. The logic stays exactly as it is. The saved name is still read from the "MmengSP" preferences under "new_version_name". The tip still becomes VISIBLE only when that value is non-null and differs, ignoring case, from the installed version name; otherwise it is set to INVISIBLE. I won't touch the null handling or how the comparison works, because either would change behaviour and this is meant to be a rename only.

In the recommend-link handler, marketIntent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so switching to the constant doesn't change anything at runtime and guards against typos. The try/catch for ActivityNotFoundException stays as it is. None of the changed names leave the file: they are locals, and the skinDialog field keeps its name. No other code should need updating. A test can't tell the old and new code apart. At most, a quick check that the skin dialog opens and the new-version tip still toggles would confirm nothing broke.